The body-data reordering screen and its move callback are typed against a drag/swipe interface from an unclear local package instead of the listener interface that SwipeRecyclerView's setOnItemMovementListener expects. They should use the library's own movement-listener type so the reorder list builds and keeps working as intended.

In BodyDataIndexSequenceActivity the list is a SwipeRecyclerView with long-press drag and item swipe turned off. An anonymous object is passed to setOnItemMovementListener, and its onSwipeFlags returns 0. That object implements ItemMovementFlags, imported from the unnamed package, while the library's own OnItemMoveListener is already imported from com.yanzhenjie.recyclerview.touch. The setter probably expects the library's OnItemMovementListener, so the local type is the wrong contract to implement. BodyModelSequenceMoveCallback implements the same local interface and needs the same swap.

I am changing the implemented type and the import in both places rather than adding a wrapper or adapter around the local interface. The overrides, starting with onSwipeFlags returning 0, should still match the library's method signatures, but I need to check the drag-flags override against it. I also need to look for any other uses of the unnamed ItemMovementFlags type before deciding whether to drop it. A test should confirm that rows never swipe and that drag stays limited to up and down.